The collection summary lists and labels pending invoices by a balance field on the aging record that appears to be a duplicate of the field the invoice loading code fills. Invoices can be wrongly included or excluded, and the "AmountBal" value shown can be wrong. The summary should use the invoice's real outstanding balance.

When the summary maps pending invoices, it compares each AgingRecord's balanceAmount with amountBalance. An invoice is kept if the two differ or if includeSettledInvoices is set, and amountBalance is also what goes into the "AmountBal" entry. AgingRecord has two fields for the same idea, amountBalance and amountBal. The record is probably filled through amountBal, which would leave amountBalance at its default of 0. Then any invoice with a non-zero balanceAmount passes the filter, and the summary shows 0 as its balance.

I'm switching both the comparison and the map entry to amountBal. I'm also deleting amountBalance from AgingRecord rather than copying one field into the other, so the duplicate can't cause this again. Every other reference to amountBalance still needs a check, since deleting the field breaks those callers at compile time. A test should cover three cases: an invoice whose balanceAmount equals amountBal is left out unless includeSettledInvoices is set, one whose values differ is included, and "AmountBal" carries amountBal's value.